Picking a profile picture from the gallery misbehaves when the chosen file is empty or can't be decoded. The app should quietly ignore such a pick: the picture button stays as it was, and no partial or stale picture appears for that profile.

Right now showPicture passes the result of decodeSampled(getTempFile()) straight into scaleToLimit, then saves and reloads the temp file and sets it as the button background. An empty or undecodable gallery file probably gives a null bitmap, which flows into scaleToLimit and saveTempImage. Also, copyUriToFile only logs its exceptions, so a failed copy can leave a half-written or earlier temp file behind. I'll delete destFile in that catch and bail out of showPicture early when the decode returns null. That leaves the button untouched instead of forcing a blank background, which is what a user would expect after a bad pick. Checking inside scaleToLimit is the other option, but that would still reach saveTempImage.

In ProfileTest, I'll make addFirstProfileWithPhotoBirthdayAndModeMakesItCurrent first pick a zero-byte empty.png created in the cache dir. The test should assert ib_profile_r_left is not shown after that pick. It should then continue with the real photo, checking that a good pick still works after a bad one.